When a maid's crafting plan is saved partway through, for example on a world reload or chunk unload, any sub-craft outputs the plan is holding back for later steps get lost. After loading, the plan cannot finish and the requested item, such as a chest made from logs, never arrives. Saving and loading a plan should keep those held outputs so the craft completes as if nothing happened.

Today the plan's write method stores the task queue and totalCrafts, and read restores those two. The cachedOutputs map, keyed by recipe ResourceLocation and holding the ItemStack produced by an earlier sub-craft, is never written. A plan saved after the first sub-craft, such as logs into planks, comes back with an empty map, so the later step that expects those planks has nothing to use. The fix is to serialize the map next to the queue, as a list of compounds each holding the recipe id string, the stack's tag, and the count. I write the count separately and set it back with m_41764_ after m_41712_ rebuilds the stack. The stack's own count is probably stored as a byte, which could truncate a large cached amount. Old saves have no "cachedOutputs" list, so m_128437_ returns an empty list and loading still works.

For tests, I move the save-and-load round trip into a helper and add a case that requests a chest from two oak logs, ticks until totalCrafts reaches 1, saves and reloads the plan, runs it to the end, and asserts storage holds exactly one chest.